The join-start task no longer builds against the current join screen and app registry, because it still reaches for the old repository, container and message view. It should compile again and behave as before: start the action off the main thread, warn when offline, clear the session on failure, and show the error.

Right now the task reads activity.repo, resets repo.appContainer on failure and writes to binding.messageText. The other join tasks are moving to activity.appRegistry(), with the device state reached through table, so these references are probably stale here too. The IO call is also odd. StartSpontaneousCoroutine(...) is passed straight as withContext's second argument, but withContext expects a suspend block. I will wrap the call in a lambda so the result comes back as the Boolean that the offline check needs. I should confirm that StartSpontaneousCoroutine returns that Boolean directly when called, since some sibling tasks need an extra .run() or ().

On failure I will call table.clearSession() in place of the old container reset, and write the text to binding.messageView. The intended behaviour stays the same. A false result only shows the long toast. A null exception message falls back to the fixed text. The finally block only hides progressBar. A test should cover the offline toast, the session clear and message on an exception, and the hidden progress bar.